The search-book fragment subscribes to the activity's search text stream but never lets go of that subscription. After the fragment's view is destroyed, it keeps receiving search updates and reacting to them, and the fragment can't be freed. Stop listening once the view goes away.

Right now the fragment takes the activity's search live data (via OnSearchListListener), reads its current value into searchText, and then subscribes an anonymous Observer<String> to its observable. onSubscribe is empty, so the Disposable it receives is thrown away and nothing can ever cancel the subscription. The observer captures the fragment, and the stream is owned by the activity, which probably outlives the fragment's view. So onNext keeps firing and touching a fragment whose views are gone, and the fragment is kept alive.

I'll store the Disposable in a private field when onSubscribe runs. If an earlier one is still there, I dispose it first, so re-subscribing when the view is recreated doesn't pile up observers. I'll also override onDestroyView to dispose and clear the field before calling super. I'm keeping the Observer as it is instead of moving to a lambda subscribe with a CompositeDisposable, because that is the smallest change. A test should check that after onDestroyView, emitting a new search value no longer reaches onNext, and that recreating the view leaves exactly one subscription active.